Several screens pass their click handler or view model to data binding using hard-coded variable ids such as 2, 1, 4 or 14. Those numbers are generated and can shift whenever layouts add or rename variables, silently breaking bindings. Bindings should reference layout variables by their real names.

In DriverHisVideoFragment, getDataBindingConfig registers ControlClickHandler under the literal id 2. That only works while the generated id of the layout's click variable happens to be 2. The BR class assigns these ids from the set of variable names used across the layouts, so any new or renamed variable can renumber them. The handler would then land on the wrong variable, or on none, with no compile error. The fix is to use BR.click and import cn.com.quamerel.superfleet.leader.BR. That makes the compiler check the name and removes the reliance on numbering.

The same literal pattern appears in many other screens. Most of them use 2 for a click handler and should become BR.click. The others need the matching named constants: BR.bean, BR.data and BR.vm. Before switching each one, I still need to confirm in its layout which variable name the old number actually referred to. A test or build check should confirm that each binding's click variable is non-null after setup.